In the coupon selection list, rows are recycled, so a coupon with no quota, no base or no end time can show the amount, tips, type or expiry date of another coupon shown earlier. Each row should show only its own coupon's data, with those fields left blank when the values are missing.

This is a RecyclerView adapter, and the bind code sets tvMoney, tvMoneyPrompt, tvDiscountTips, tvDiscountType and tvDate only inside conditional branches. The money branches cover specific coupon kinds, the tips and type fields are set only when base is non-empty, and tvDate is set only when endTime is non-empty. When a recycled holder is bound to a coupon that falls through all of these, the views keep whatever text and margin the previous coupon left behind. That is the stale data.

I could reset every view at the top of bind, but adding an else to each existing chain keeps each view's handling in one place. For the amount fallback I hide the prompt, clear the text and use discountMarginStart, which matches the discount branch so the layout stays consistent. Inside the base branch I still need to check that every nested path writes both tips and type. A test should bind a fully populated coupon, then rebind the same holder with null quota, base and endTime, and check that the fields are empty.